The logger builds its log file paths with a hard-coded Windows backslash. On Linux or macOS the text and HTML log files therefore don't land in the configured log directory. They end up next to it, with a backslash in the file name. Log files should go inside the configured directory on any operating system.

When txtOn or htmlOn is set, MyLogger creates a FileHandler whose pattern is path + "\\" + "Logg" + Ystd.udate(0) + ".%g.txt" (or ".%g.html"), with SIZE and ROTATIONCOUNT for rotation. On Windows the backslash is a separator, so this works there. On Unix-like systems it is an ordinary file-name character. The handler then writes a file named something like "dir\Logg20240101.0.txt" into the parent of the intended directory. Ystd.udate returns a yyyyMMdd date, so the date part of the name adds no separators of its own.

I'll swap the literal for File.separator in both patterns. That keeps the current string-concatenation style and the %g rotation placeholder unchanged, and it needs only the java.io.File import. FileHandler patterns also understand "/" on every platform, but File.separator states the intent plainly. If path already ends in a separator, a doubled one will probably be tolerated. A test should configure a temporary directory, enable both outputs, log a message, and check that the .txt and .html files exist inside that directory.